The item details bottom-sheet mapper no longer matches the cells, the view-type enum and the content modes it builds against. It uses old constructor parameter names and old enum constants, and it passes bare integers (5, 9, 11, 15, 16) where the adapter expects view types. The mapper should produce the same sheet through the current cell constructors, with every view type taken from the item details view-type enum and no magic numbers. Sponsored images should not be editable, while the item's own detail image should be. The feature has to build, and each row has to reach the right view holder.

Right now the mapper switches on ItemDetailsContentMode.ATTRIBUTES and SPECIFICATIONS. It builds SpecificationsGroupCell with items/item/viewType, DiscountCell with bringDiscount and providerDiscountLogoUrl, and ItemAttributesCell with options made of PurchaseConditionOption(isSelected, labelRes, iconRes, type). HistoryCell gets previousModifier and preferredTimeText. The cells, the content modes and BringItemDetailsViewType have all been reshaped, so none of these calls line up any more. The mode branches have to move to ONLY_SPECIFICATIONS and ITEM_DETAILS. Each cell call has to use the current parameter names: specifications/bringItem/type, discount/bringItem/providerLogoUrl, bringItem/cells, selected/text/icon/purchaseConditionType, name/historyDate, linkoutEvent with Linkout(linkout, itemId), and isInToBePurchased on SettingsActionCell.

The other problem is the untyped integers. SafeTextCell gets viewType = 5 for the specification and flavour titles and 11 for the image header. The generic discount cell gets 9. BringStaticCell gets heightBasedOnMetrix = 15 and 16. If I read these against the reordered enum, they line up: SPECIFICATIONS_TITLE is 5, MATCHING_DISCOUNT is 9, TITLE is 11, IMAGE_PLACEHOLDER is 15 and MARGIN_PLACEHOLDER is 16. So the static-cell argument is really a view type and not a height. I will write each of these as BringItemDetailsViewType.X.ordinal. That keeps the numbers the adapter sees and ties them to names, so a later reorder of the enum cannot quietly break them. Keeping the literals would compile, but the enum comment now spells out that the adapter and the cells agree by ordinal, so names are the only honest form. The specification groups also move to the new constants: USER_CUSTOM_SPECIFICATIONS for the inline group, FOR_SALE_SPECIFICATIONS for flavours and ENTITY_SPECIFICATIONS for the entity specs.

The image cells currently pass showDefaultImage plus a bare positional false. The current constructor takes canEdit and loading. For the sponsored engagement image, canEdit is false, because the user must not replace an advertiser's picture. For the item's own detail image, canEdit is true. Both set loading to false, since the mapper only builds the resting state. After this, the showDefaultImage local is probably unused and needs a look. SettingsActionCell likewise takes isLoadingPhoto = false now; the old flag value was also false.

MatchingDiscountWithTitleCell now takes nestedCells and an explicit viewType. I will wrap the mapped discounts in an ArrayList<Any?>, which is probably what the nested adapter holds, and set viewType to MATCHING_DISCOUNTS.ordinal. Each inner BringDiscountGenericCell keeps MATCHING_DISCOUNT.ordinal. The title rows also get shorter: TextResourceCell takes the view type and string resource positionally, with TITLE for the history and settings headers.

The edge cases keep their current behaviour. In ONLY_SPECIFICATIONS, an empty specification result still yields nothing. The ITEM_DETAILS sequence still relies on filterNotNull to drop absent sections. Only the trailing spacer changes, and it is now typed as the image placeholder. The margin spacer after the entity specifications still appears only when itemPurchaseConditionsToggle is enabled. The history branch still falls back to no name and the no-history text when there is no modification data. The search and offers mappers are being moved to the same naming in parallel. The adapter's onCreateViewHolder for item details still needs a check that it switches on these same ordinals.

A mapper test should pin down three things. First, the view type of each emitted cell: the specification title at 5, the image header at 11, the nested discount at 9 and the trailing placeholder at 15. Second, that ONLY_SPECIFICATIONS returns exactly one USER_CUSTOM_SPECIFICATIONS group, or an empty list. Third, that the sponsored image comes out with canEdit false and the detail image with canEdit true. It should also check that the three purchase-condition options carry the stored urgent, discounted and convenient flags in that order.